The listener that handles Firebase task results after sign-up, IDP sign-in and reCAPTCHA does not build against the libraries the project now uses. It calls helper classes and single-letter fields whose meaning is unclear, such as `l.a_2`, `v.c_2`, `e4.i_2` and `firebaseAuth.f`. Registration also checks logins against a placeholder domain instead of the app's own `@minhaassistencia.com`, so it picks the wrong branch for deciding whether to send a verification e-mail. It should compile against the public AndroidX and Firebase Auth APIs, save users through the activity's current persistence entry point, and treat the app's own domain correctly.

Right now `TaskResultListener` does three things through hard-to-read types. For the IDP and reCAPTCHA kinds it builds a browser tab with `l.a_2`, gets an object with fields `b` and `c` from it, puts the task's `Uri` into `b`, and launches it through `v.c_2.startActivity`. For the registration kind it calls `usuarioDao.salvar` and checks whether the login contains `@app.example`. When the login lacks that domain, it calls `firebaseAuth.f.d()` and chains a `TaskCompleteHandler` with mode 1. In both branches it then calls `e` on `firebaseAuth.f` with an `a0_2` built from the user's name. The default branch also uses `f.d()`.

From how these are used, `l.a_2`/`l.b_2` are clearly a Custom Tabs builder and its intent: field `b` is the launch `Intent` and field `c` is the start bundle. `v.c_2.startActivity` is the context-compat launch. `f.d()` is sending the verification e-mail, and `f.e(a0_2)` is a profile update. I'll switch these to `CustomTabsIntent.Builder`/`build()`, `build.intent`, `build.startAnimationBundle`, `ContextCompat.startActivity`, `getCurrentUser().sendEmailVerification()` and `updateProfile(...)`. That lets the file build against AndroidX Browser and Firebase Auth directly. The sibling classes `TaskCompleteHandler`, `TaskCompleteListener` and `LoginActivity` are moving to the same public names in step, so one convention holds across the listeners.

For the profile update I could copy the old four-argument call with a hand-built request. I'll use `new UserProfileChangeRequest.Builder().setDisplayName(nome).build()` instead, since the builder is the public way to make that request. The old third argument was `nome == null`. Passing a null name to `setDisplayName` probably sets the library's own remove-display-name flag, so the null case should end up the same. That is worth checking against the Firebase Auth version in use. The comment about the third argument will then describe a call that no longer exists, so I'll reword it when I touch that line.

The registration path also changes in behaviour, not just in naming. The internal-domain check becomes `@minhaassistencia.com`, the app's own domain. Logins on that domain now take the else branch instead of being sent a verification e-mail. Saving the user goes through `activity.serviceRefs.saveUser(usuario)` instead of `usuarioDao.salvar`. So `CadastrarUsuarioActivity` has to expose `serviceRefs` with that method, and I'll need to confirm that in the activity. The reCAPTCHA path keeps adding its two flags, 1073741824 and 268435456, to the Custom Tabs intent before launching, and the IDP path still adds none.

For edge cases, `getCurrentUser()` can return null, unlike a field read. After a successful create-user task there should be a current user, so I'm keeping the direct dereference the code already relies on. I'm leaving the rest of the control flow alone. That includes reading `getResult` in the Custom Tabs branches, the collision handling in the failure branch, and the default branch's chaining with mode 2. This work is about the API surface, not those decisions.

A test should cover the registration path. After a successful task, `saveUser` receives the activity's `usuario`. A login without `@minhaassistencia.com` triggers `sendEmailVerification` with a mode-1 handler attached, and a login with it does not. `updateProfile` gets a request whose display name is `nome`, and the activity finishes either way. For the Custom Tabs branches, a test should check that the intent given to `ContextCompat.startActivity` carries the task's `Uri` as data. It should also check that the reCAPTCHA variant's intent has both flags and the IDP variant's does not.